In the page manager list, a page the user manages directly that sits on the last row can show the wrong expand arrow. A recycled row keeps whatever arrow it had before. The last row should always show the up arrow, so the icon matches the list's real state.

In PageManagerAdapter, when a page is directly managed (p.own == p.id), expandLayout is made visible. expandIcon is then chosen by looking at the next entry in getPages(). That lookup only runs when position + 1 is less than getPages().size(). On the last row nothing sets the icon at all. Because RecyclerView reuses holders, that row shows whichever drawable the holder last had, which may be the wrong arrow.

The fix is to give the boundary case an explicit else branch that sets ic_page_manager_show_up. With no next row there is no collapsed child below, so "up" is the sensible state. I'm keeping the next-row logic as it is rather than restructuring it. I'll also update the comment so it describes the new behaviour. A test should bind a holder that first shows the other arrow on an earlier row, rebind it to the last position, and check that the up drawable is set.